When an update download finishes but the downloaded file turns out not to be a newer APK, and the update check then runs again (for example because the app is started again), accepting the new update prompt should start a fresh download and show its progress. Today that second download does not behave properly, which leaves users stuck on the old version.

In FileDownloadManager, unregistObserver unregisters the content observer from the content resolver and also sets mDownloadHandler to null. It is probably called once a download reaches a final state, such as success. The same manager instance then likely serves the next download. If so, the handler that forwards progress is gone, and the progress dialog for the second download never gets updates. Unregistering the observer is the right cleanup when a download ends. Dropping the handler is not: it belongs to whoever started the download, not to the observer. So I keep the unregister call and stop clearing the handler, rather than adding code that re-creates or re-injects the handler on each download. I still need to check that nothing else relies on that field being null after a download.

The test goes in SjUpdateTest. It accepts the update, marks the first download as successful, and triggers checkUpdate again. It waits for a new dialog and accepts it. Then it checks that the new download id differs from the first, and that a running status of 30,000,000 of 60,000,000 bytes shows as 50 in the ProgressDialog. That last check pins down that the handler still works.